When a manual offline download fails, for example because the server is unreachable, the app still reports success. The user should see a connection error instead. Automatic updates should not record a new update time after a failed download, so they try again later.

Right now OfflineDownloader calls downloadAll for each subject and ignores whatever DownloadTask.execute returns. doInBackground therefore returns true whenever the context is alive, and onPostExecute always shows download_success for manual downloads. For auto-updates it always stores time_offline_update. The trouble is that execute returns null on success and a message for anything else, and one of those messages is the up-to-date skip. So I can't just treat any non-null result as a failure. I'll give that skip message a name in DownloadTask, UP_TO_DATE, so the downloader can compare against it, and have downloadAll return whether the result was null or UP_TO_DATE. If any subject fails, the whole run counts as failed.

With that result, a manual download toasts error_verbindung on failure. An auto-update only writes the timestamp when the run succeeded. The test turns on offline mode, stops the content server, and presses load. It then waits for the error toast and checks that no gruppenliste.xml ended up under the MATH files directory, so nothing half-downloaded is left behind.